Each screen binding class in app.ui.binding can only be built by passing every view to its constructor, so every activity has to inflate its own layout and look up each view by ID. That repeats boilerplate and lets IDs drift. Each binding, including the word-detail one, should be able to create itself from a LayoutInflater.

WordDetailBinding currently has only a constructor that takes the root ConstraintLayout, the ad FrameLayout, two Barriers, the speak ImageButton, a ToolbarBinding, several TextViews and two separator Views. Whoever builds it has to inflate activity_meaning and call findViewById for each piece in the right order. I want a static inflate(LayoutInflater) factory that does this once: it inflates R.layout.activity_meaning with no parent and attachToRoot false, casts the root to ConstraintLayout, and passes each view looked up by ID into the existing constructor. The toolbar goes through ToolbarBinding.bind on the included toolbar view. I'm adding the same factory to the other binding classes so they all behave alike, which means importing LayoutInflater and the app's R.

Passing a null parent means root layout params are not resolved against a container. That should be acceptable for a view handed to setContentView, but I should check it. If an ID is missing, findViewById returns null, and that null reaches the constructor or ToolbarBinding.bind without any check. A test should inflate the layout and assert that every field in the binding is non-null. Once that passes, the activities that build this binding by hand can probably switch to the factory.